TextActivity has throwaway local variables that exist only to be used once: a Utility instance kept just to show the forbidden-characters alert, and an oddly named clip-text value kept just to fill the content field. They add noise and should be inlined, with no change in behaviour.

In the title check, when Utility.isIllegalFileNameChar flags the text, the code builds a Utility in a local named utility, calls showConfirmAlert with the forbidden-characters string plus Utility.illegalFileChar, and returns from the click listener. In the paste handler, the first clip item's text goes into a local named abc and is then passed to et_content.setText. Both locals are read once. The name abc is unclear and tells the reader nothing. I can inline both expressions directly. The null-safe chain on getPrimaryClip and getItemAt stays as it is, so an empty clipboard still passes null and clears the field.

The same cleanup is worth doing in FileExploreActivity's setDeviceLayout. There the device-root document file goes through two locals before reaching FileAdapter. This is purely a refactor. A test should confirm that a forbidden title still shows the alert and leaves no result set. It should also confirm that pasting empty and non-empty clip text behaves as before, including the OK icon.